When I pull to refresh an order's details screen and the order now has no items, the old item rows stay on screen. The item list should empty out whenever a refresh brings back no items, so the screen never shows lines the order no longer has.

In the method that binds order data, the field `this.list` is cleared every time. New `productOrderSubVOS` are added only when non-empty, and `adapter.notifyDataSetChanged()` is called only inside that branch. So when a refresh returns a null or empty list, the backing list is empty but the adapter is never told. The ListView keeps the old rows, and it can also disagree with the adapter about the count, which is a classic source of inconsistency. The comment above it already claims the old rows disappear in that case, but that is true only of the data, not the view.

The fix is to notify unconditionally after clearing and the optional add. I could add an else branch, but a single call after the if is simpler and covers both cases. A test should open an order showing one item, change the backend so its items list is empty, refresh, and assert that the ListView's own count, not just the adapter's, drops to zero. I'll also update the comment to say the adapter is told.